Network requests in the stock taking screen, and in the stock history, purchase stock history and stock valuation edit screens, set their Volley retry count and backoff multiplier with bare numbers written in different ways (1, 1, 1.0f). Readers cannot tell whether these values are deliberate choices or just meant to be the library's defaults. The retry settings should read clearly as Volley's standard defaults on every screen, and each request keeps its current timeout.

In stock_taking, three requests are added to the queue and then given a DefaultRetryPolicy with an initial timeout of 0, a max retry count of 1 and DEFAULT_BACKOFF_MULT. The inline comment says HttpURLConnection treats 0 as no timeout. The sibling screens use 30000 with literal 1 and 1, or 0 with 1 and 1.0f. The intent appears to be "library defaults for retries and backoff", but it is spelled differently in each place. I plan to replace the literal retry count and backoff arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, and leave each timeout argument as it is.

I am not adding a shared helper or project-level constant. Naming the library's own constants is the smallest change that states the intent, and it does not add anything new to maintain. As far as I know, Volley defines these defaults as 1 and 1.0, so runtime behavior should stay the same. I still need to check that against the Volley version the project uses, because a different value would change how many retries happen. The timeouts are out of scope here. A check should confirm that each request's policy reports the same timeout it had before, and a max retry count and backoff multiplier equal to Volley's defaults.